The Google Pay availability listener checks its non-null parameter through a helper with an unclear name, `qtb.h`, and other callbacks in the codebase use several different helpers for the same check. The checkout callbacks should all use the standard Kotlin runtime null-check, so the code is consistent and readable.

In `GooglePayAvailabilityListener.a`, the `paymentMethod` argument goes through `qtb.h` with the label "<anonymous parameter 1>". After that, `delegate.t` is set to `z` and `pa7.j` is called. The name `qtb.h` says nothing about what it does. Related classes use other helpers for the same job: `RuntimeChecks.checkParameterNotNull`, `KotlinChecks.checkParameterNotNull` and `NullChecks.checkParameter`. The fix is to call `Intrinsics.checkNotNullParameter` everywhere, since that is the function Kotlin itself uses for this. I am not writing yet another wrapper, because that would only add one more name to the pile.

Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing the one call. The label string stays exactly the same, so any exception message that names the parameter does not change. I have not checked whether `qtb.h` behaves the same way, for example whether it throws the same exception type on null, so that needs a look. The assignment to the delegate and the call to `pa7.j` stay as they are. The sibling classes get the same treatment, along with their `Function1` and `Unit.INSTANCE` usages. A test should check that a null `paymentMethod` still fails with that label, and that a non-null call still sets `delegate.t`.